The periodic lease order repository still calls the old service method names for listing orders and fetching order details. These names no longer match the renamed API interface methods, which breaks the build. Point these calls at the current API names without changing the repository's behaviour.

Two calls in this repository go to the PeriodicLeaseOrderApi service. The list query sends a body map with "orderClassify" set to the type and calls queryPeriodicLeaseOrders. getOrderDetails passes orderId to getPeriodicLeaseOrderDetails. The API interfaces across the project are being renamed to match their endpoints. The lease, unimpeded, maintenance and dispatch repositories are all being moved to new names such as queryLeaseOrderList and getLeaseOrderLogs. This repository has to follow, or it won't compile against the renamed interface. For this service the matching names are probably queryPeriodicLeaseOrderList and getPeriodicLeaseOrder.

I am keeping the repository's own method names and signatures as they are, so callers don't need to change. Only the service call inside each safeApiCall/executeResponse wrapper moves. I still need to check that the interface declares those exact names with the same parameter and return types, and that nothing else calls the old names. A test should confirm that both repository methods still hit the same endpoints with the same body and id, and still return the same UiResult types.